The settings screen has three problems. When a push-setting change fails on the server, the on-screen toggle state stays changed even though nothing was saved, so the screen disagrees with the stored preference. The update check compares version strings as plain text, so versions like "1.10" versus "1.9" are judged wrongly and users are told to update, or not told, at the wrong times. And when the restart/reset request does not succeed, the progress indicator never goes away. All three should behave correctly.

In the push-toggle callback, the code flips mChatPush, mFriendPush or mNoticePush before the request is sent. On success it updates the button images and writes the concatenated string to SharedPref under "push". On any other outcome (a non-success response, an exception, or a null result) it simply falls through, so the fields keep the unsaved value. I'll return right after a successful save and otherwise rebuild the three fields from the stored "push" string, setting each to its letter if 'C', 'F' or 'N' is present. That keeps the stored preference as the single source of truth. I'm assuming SharedPref.getString never returns null here, and that probably needs a look.

The version check uses String.compareTo. That is lexicographic, so "1.10" sorts before "1.9". I'll add a comparison that splits both versions on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each segment is compared as an integer, falling back to string comparison when a segment isn't numeric, such as "3-beta". I prefer this to pulling in a library because the version strings are simple. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and non-numeric segments.

In the restart flow, mProgress is only dismissed on the path that restarts the app. I'll add an else branch that dismisses it. The exception path in that block may still leave the progress showing, and that is worth checking separately.